DailyActivity looks up its title bar text and its date dialog's confirm label by raw numeric IDs instead of named resources. Those numbers break silently whenever resources are regenerated. The screen should refer to the daily title and the confirm string by name so it keeps showing the right text.

Right now initWidget calls setTitle with the literal 2131820667. The DateDialog builder passes getString(2131820714) to setConfirm. Its neighbours on the builder already use named references, date_title and common_cancel from com.ixrizo.SKBaseLibrary.R, and initWidget takes the calendar icon from the same class. Hard-coded IDs only match while the generated R values stay fixed. Once the library or app resources shift, the calls can load the wrong string or fail to resolve. The fix is to use com.ixrizo.SKBaseLibrary.R.string.bar_title_daily for the title and R.string.common_confirm for the confirm button.

Other screens get the same cleanup for the same confirm ID, the transparent color ID and various title IDs, so the mapping stays consistent across the project. I will probably need to check that common_confirm resolves through this file's own R import. A test should open the screen and the date dialog and check that the title and the confirm label show the expected text.